The calibration averages come out wrong. When the collection step ends, the summed X, Y and Z rotation values are divided by a fixed number instead of by the count of values actually collected. If fewer or more frames go into the sum, for example because the first frame is dropped, the reported calibration values are skewed. The average should always reflect exactly the samples that were summed.

In both single-signal calibration paths of BLEDataAnalyzer, the else branch averages totalX, totalY and totalZ by dividing each by a hard-coded 150. It then calls checkDiff and notifies the result. The matching paths in BLEDataAnalyzeHelper do the same with 129, and a comment there states that the divisor is fixed rather than derived from totalFrame. The samples are also kept in xRotate, yRotate and zRotate, so those lists probably hold exactly the values that went into the totals. Their sizes are therefore the honest divisors. I prefer them over totalFrame, because a dropped first frame makes the frame count and the number of summed values differ.

I am changing both branches in this class and both in the helper so that all of them agree. Each axis is divided by the size of its own list. I still need to check that the lists are never empty when this branch is reached, since dividing by zero would break the average. I also need to check whether the totals are floating-point, because integer division would truncate. A test should feed a known number of frames, including a dropped first frame, and assert that the notified values equal the true mean.